Some of the beacon events sent after publishing carry numeric IDs under the wrong type. The punch event "channel_feed_punch" sends feed_id as a string, and the publish report sends channel_id as a string. In other places the same keys go out as longs. A key whose type changes from event to event makes the reporting backend split or drop values, so these properties should always be sent as numbers. The quora success notifications also need to keep filling pic_list and summary correctly against the current quora model.

In the punch branch of the callback, the report adds channel_id with addLong but feed_id with addString, passing bean.getFeedId(). Further down, the publish report adds feed_id and account_id with addLong, yet channel_id, taken from bean.channelId, goes in with addString. So one event family uses two types for the same key. The decal download, exchange and click reports have the same fault with account_id. I want every one of these ID keys to be a long, so that it matches how the rest of the reporting code already sends them.

The fix is to use addLong for feed_id in the punch event and for channel_id in the publish report. I do not want to format the values as strings everywhere instead. The other properties in these builders already use addLong for IDs, and switching them all to strings would change far more events. I still need to check that getFeedId() and channelId are numeric, or can be widened to long without loss, because if either is a string the typed call will not compile. The account_id calls in the decal classes also need to become addLong, since getCurrentUserId() is already passed to addLong here.

The quora branches copy the picture list and summary into TTopicAnswerInfo and the question response before they post to EventCenter. The quora bean's accessors for these are probably getPicItems and getTextSummary now, so both branches have to call those names. Otherwise the file stops compiling. Any other callers of the old accessor names need a look too. A test should check that the punch and publish reports put long values under channel_id and feed_id, and that the posted quora objects still hold the bean's pictures and summary.